The SMS login screen opens with a hardcoded test phone number already typed into the phone field. Real users should see an empty field. The WeChat third-party login callback also logs the parsed user's ID before checking whether parsing succeeded, so a failed parse crashes instead of returning quietly.

In initLayout, the phone EditText gets a fixed number via setText right after the binding is inflated. The comment there notes that the text listeners are registered later, so this prefill never reaches mPhone. The field therefore shows a number the login logic doesn't know about until the user edits a field or toggles the agreement box. That is confusing and clearly leftover test data. I set the text to an empty string so the field and mPhone agree. I reword the comment so it no longer speaks of a prefill, because it is still accurate about listener ordering. I don't move the listener registration, since with empty text nothing needs syncing.

In the platform callback for mThirdLoginPlatform == 2000, the Log.e call dereferences mWeiChatLoginVO.getUserID() before the null check. If JSON.parseObject returns null, that throws a NullPointerException. I move the log after the guard. The Weibo branch already checks for null right after parsing. A test should cover a null parse result for WeChat and confirm the method returns without throwing.